In the real-name authentication fragment's view binding, the field that holds the clicked view is named `setOnClickListener`. That reads like the method called on it and makes the bind and unbind code confusing. Rename it to something that clearly names a view, with no change in behaviour.

The binding class keeps a private View field so that `unbind` can detach the click listener from the same view it attached it to. Right now that field is called `setOnClickListener`, so `unbind` reads as `setOnClickListener.setOnClickListener(null)`. That line looks like a typo or a recursive call, and anyone maintaining it has to stop and work out what it means. I'll rename the field to `setNewPwdView`. This gives the field a `...View` suffix and stops the name from echoing the listener method. Why the click target is named after a new-password action here is unclear. I'm only addressing the collision with the method name.

This is a pure rename. The field is declared, assigned once in the constructor right before the DebouncingOnClickListener is attached, and read in `unbind`, where it is cleared and then nulled. All three uses change together. The field is private, so nothing outside this class can refer to it. There is no logic to test beyond confirming that it compiles and that unbind still removes the listener.